The call log detail screen writes its debug line about each entry's type and duration through a logging helper whose name, n0_2, tells a reader nothing. We want it logged through the readable logging utility already in use elsewhere, so the code is easier to understand and maintain.

In CalllogsDetailedActivity, the adapter's bind code ends by logging "type = … duration=…" from item.getType() and item.getDuration() through n0_2.o, imported from com.blankj.utilcode.util. That name says nothing about what it does. Sibling screens such as ScanBaseFragment and MainActivity are moving their n0_2 calls to LogUtils from the same package, so this screen should match. I'll swap the import for LogUtils and call LogUtils.e with the same message string.

I am assuming n0_2.o is the error-level logger, the same as LogUtils.e. If it logs at a different level, this line's level changes, so that mapping still needs a check. The message text and the getters it reads stay the same, and nothing else in the class uses n0_2. There is no behaviour worth a unit test here. A compile plus one look at logcat while binding a call log entry is enough to confirm the output.